The ID card picker form view leans on single-letter names throughout. It implements an interface called `i`, and its Glide loading chain is `b_2.a(...).a(...).b(...)` with transforms `j` and `aa`. It also imports helpers from a `utils` package that the rest of the common module no longer uses. Nobody can tell what the view does or safely change it this way. I'd like it written against the real public names of Glide, XUI and our own helper package, and aligned with the renamed activity-result contract used by the form container. The behaviour should stay exactly the same.

Today FormSelectIDCardView implements `i` from xui utils alongside OnActivityResultListener. It overrides `onActivityResult` and treats request code 50001 as the front side and 50002 as the back side, returning false for any other code or a non-OK result. Its two image methods, showFrontImage and showBackImage, first show the ImageView and hide the placeholder layout. They then run an opaque chain: load the resolved path, a placeholder drawable, a second call with the same drawable, a pair of transforms `j` and `aa`, the latter with a 5 dp radius, and a final call taking the target view.

The cause is simply unreadable identifiers. The surrounding code makes the mapping clear. The sibling views and GlideImageView use the same call order, which reads as with, load, placeholder, error, transform, into. The transform pair is a center crop followed by rounded corners, so cropping happens before rounding. The `i` interface is XUI's OnDoClickListener. I'll express all of this with the proper Glide API: Glide.with(this), load, placeholder, error, transform(new CenterCrop(), new RoundedCorners(...)), into. The radius stays DensityUtils.dp2px(getContext(), 5.0F).

The listener method is being renamed to handleActivityResult in the OnActivityResultListener interface, and FormContainer now calls that name. So this view's override has to be renamed too, or it won't compile and won't receive results. The body stays the same, including the request codes and the false return that lets other children claim the result. DensityUtils and ColorUtils move from `com.galrator.common.utils` to `com.galrator.common.util`, so the imports follow. I'm keeping the fully qualified `com.bumptech.glide.Glide` in the call rather than adding an import. That matches FormSelectBusinessLicenseView and keeps the edit minimal.

I prefer a straight renaming over rewriting the loading into a shared helper. A helper would tidy the duplication between front and back, but it would widen the change beyond renaming. The order of the transforms matters. Swapping them would round first and then crop the corners away, so CenterCrop must stay first. Placeholder and error both keep the same drawable.

The same renames apply to the business licence view, the image grid view, RadiusImageBanner and GlideImageView, and they have to land together. Other OnActivityResultListener implementers still need a look for the method name. A test should check three things. First, 50001 and 50002 with RESULT_OK are consumed and swap the visibility of the image and placeholder layout. Second, any other code or a cancelled result returns false. Third, FormContainer stops dispatching once this view returns true.